The image-provider chain (Flickr, Unsplash, local albums, favourite images) uses method and callback names that describe the wrong thing. Asking a provider for a random wallpaper is called "clear favorites", asking for an image from a chosen gallery is called "add favorite", and the listener hears "image favorited" or "gallery favorited" when an image was found or a request failed. Anyone reading or extending the chain is misled about what each call does. Rename the request and result operations so the names say what actually happens, with no change in behaviour.

Each provider in the chain implements FavoriteManager and passes work to `next` when it cannot or will not serve a request. In FlickrProvider, `clearFavorites` serves about one call in four (when `i % 4 == 0`) or every call when there is no next provider. It picks a gallery or falls back to a fixed gallery id. `addFavorite` fetches from a named Flickr gallery unless the name is the "xxxUnsplashxxx" marker or an Unsplash API URL, in which case it forwards the request. Results go to `listener.onImageFavorited(photo, source)`. Failures go to `listener.onGalleryFavorited(...)` with messages like "flickr issue", "NoUnique" or "error = " plus the exception message. Nothing is ever cleared, added or favourited. These are image requests and their outcomes, and the names hide that.

I want pure renames. `clearFavorites` becomes `requestRandomImage`. `addFavorite` becomes `requestImageFrom`, keeping its FavGallery parameter. On the listener, `onImageFavorited` becomes `onImageFound` and `onGalleryFavorited` becomes `onRequestFailed`. I could keep the old methods as deprecated aliases that delegate to the new ones. That would leave two names for every operation, and the misleading one would keep turning up in new code. These classes are package-private and the chain is internal, so changing every implementer and caller together is manageable and gives one clear vocabulary.

This has to be exact. Every forwarding call to `next`, every listener call and every failure message must stay the same, so only the identifiers change. The conditions in FlickrProvider must also stay as they are: the one-in-four check, the Unsplash routing test, the `getSourceName().equalsIgnoreCase(source)` check that decides between forwarding and reporting "NoUnique", and the 30-second waits. UnsplashProvider also acts as a listener and calls `new FlickrProvider(this)` in its error path. That means its own listener methods need renaming as well, not just its calls. The retry in `fetchCollection`, up to 3 times, now calls `requestRandomImage`.

Beyond FlickrProvider, the FavoriteManager interface and its nested FavoriteListener need the new method names. UnsplashProvider, FavImageProvider and LocalAlbumProvider need their overrides and forwarding calls updated. Comments that mention the old names also need updating: the Unsplash `fetchCollection` doc, the FavImageProvider class doc, and the LocalAlbumProvider note about looking up an album by id. The code that builds the chain and whatever implements the listener outside these providers probably call the old names too and still need a look. Any missed override will fail to compile, which helps catch them.

A test should confirm behaviour is unchanged under the new names. With no next provider, a Flickr failure should report "flickr issue" through the failure callback. With a next provider, the failure should be forwarded as a random-image request. An Unsplash-marked gallery passed to FlickrProvider should reach the next provider's gallery request unchanged. A successful fetch should arrive through the found-image callback with the original source string, including the "Fav Album Provider via " prefix for favourite-gallery requests.